The endpoint getters in ServerConfig are needlessly verbose. Each protected method that builds a request URL (create role, login, register, the question/CS endpoints, the agreement pages and so on) declares a local String, assigns baseUrl plus a path to it, and returns it. That is three lines of ceremony per method across roughly two dozen methods, which makes the class harder to scan and invites copy-paste drift when new endpoints are added. I want these getters tidied so each just yields its URL directly. Every method must keep its name, visibility, Javadoc and the exact path it returns.

Every URL getter in this part of ServerConfig follows the same three steps. It declares a local String called url, assigns baseUrl concatenated with a fixed path such as "/app/common/createRole" or "/app/question/getQuestionList", and returns that local. The local does nothing useful. It is never read twice, never changed after it is assigned, and never checked. It only adds two lines of noise to each method, and the pattern covers everything from getCreateRoleUrl down to getCheckFacebookUrl.

The need is readability and lower maintenance cost, not a behaviour fix. When someone adds an endpoint they copy the nearest getter. The more boilerplate each getter carries, the easier it is to miss something like a mistyped path fragment among the repetitive lines. Cutting each body to one return statement that concatenates baseUrl with the path makes the path the only thing the eye has to check.

I could go further and replace the individual methods with a map, an enum of paths, or a single helper that takes a path argument. The repeated "baseUrl + /app/common/..." shape invites that. But these are protected methods, so subclasses or other callers in the package probably call them by name. I would need to check every call site before collapsing them. A table-driven approach would also change the class's shape and lose the per-endpoint Javadoc comments, which carry the Chinese descriptions of each call. Inlining the return keeps every signature, modifier and comment as it is and only touches method bodies. That is the smallest change that removes the noise and needs no coordination with other code.

On edge cases, the evaluation is the same before and after. baseUrl is read when the method is called, both in the old form and the new one, so if baseUrl is reassigned at runtime the getters still pick up the current value. A null baseUrl still concatenates to the literal "null" followed by the path, as it does now. I am not adding any caching or precomputation, because that would change when baseUrl is sampled. The path strings must stay exactly as they are, including the mixed casing in names like getUnReadQuestionCount and paths like doGooglePlusLogin and serviceAgreement, and the split between /app/common and /app/question. I will copy each literal unchanged and not normalise it.

Nothing else in the project should need to change, since no signature changes and the returned values are identical. Members of ServerConfig outside the getters in this range, such as whatever sets baseUrl, are not part of this cleanup. I will leave them alone, though a quick look at the rest of the class for the same pattern is worthwhile.

A test worth having sets a known baseUrl and asserts that each getter returns that base followed by its expected path. That pins the exact strings, which is what a careless refactor would most likely break. The test should cover both the /app/common and /app/question groups. It should also include a case where baseUrl changes between calls, to confirm the getters reflect the current value and do not capture an earlier one.